Looking up a download by its URL searches the wrong collection, the old list of records. Downloads the downloader is actually holding right now can come back as not found. The lookup should search the downloader's current set of tasks, so callers get the live download for a URL.

Today `getDownloadInfo` returns null early for a null context or an empty URL. Otherwise it walks `l.iz(context).infos` and returns the first entry whose `url` equals the given one. The downloader keeps its live downloads in `tasks`, a map, and that is where the lookup belongs. So I iterate `tasks.values()` and compare `url` against each task. The old `infos` list is probably stale or no longer kept; I still need to check whether anything else reads it. The class comment should say the download is one the downloader already holds. I also make the singleton field private and leave `getInstance()` as the accessor, so any direct use of `INSTANCE` elsewhere needs a look.

I am dropping the early guard and moving the null check for the URL into the loop. A null URL still yields null. Two cases change, though. An empty URL can now match a task whose `url` is empty. A null context now reaches `l.iz`, so I need to confirm how `l.iz` handles null. If several tasks share a URL, which one comes back depends on the map's iteration order.

Tests should check three things: a URL held in `tasks` is found, an unknown URL returns null, and a null URL returns null.